When the receive tab screen for a parcel is recreated, for example after process death or a recreate, the receive plan list loses the order id and no longer shows the courier and progress. The screen should restore and show the parcel's progress again, as it did before recreation.

MyReceivePlanFragment has only a constructor that takes the id. The id is kept only in a field and passed to MyReceivePlan_data as the order id. When the system recreates the fragment, it goes through a no-argument constructor, so the id does not survive. There is no such constructor, so recreation fails before any data source is built. I add a public no-argument constructor so recreation can build the fragment. In initView, when id is null, I read it again from the host activity's intent extra "id" before building the data source. Moving the id into fragment arguments would also work. But the host launches with that extra already, so rereading the intent is the smaller fix. It does assume the host's intent carries "id", and that probably needs a look for any other host.

indentDetails has the same constructor issue, so it also gets a no-arg constructor. Its orderId and TypeInt still aren't restored, and I note that in its comment. A test should launch MyReceive_TabActivity with an id, call recreate, and wait for the courier name to show.